Resolving environment variables in a path or command string is unreliable. When several NAME=value entries are supplied, only the first one found in the input is substituted. The system environment is then skipped, so any other $NAME or %NAME% stays in the text. Overlapping system names such as $A and $AB can also resolve the wrong way, depending on map order.

Separately, the point-proximity check silently divides the given tolerance by four. I want every supplied entry applied and system variables resolved in every call. The longest matching name should always win, and the tolerance passed to the proximity check should be used as given.

Today resolveEnvironmentVariables walks the NAME=value lines and, on the first name whose "$NAME" appears in input, replaces it, sets replaced, and breaks. The system environment loop only runs when replaced is false. So a string mixing two supplied variables, or one supplied and one system variable, comes back half-resolved. The system loop also iterates System.getenv().keySet() in undefined order, and because replacement is plain text, "$A" can eat the front of "$AB".

I'll drop the break and the flag so every listed line is applied and the system pass always follows. That keeps the supplied values taking precedence, since they are substituted first. I'll copy the keys into a list sorted by descending length so longer names are replaced before their prefixes. The same logic lives in the CommonData and UtilitiesCommon copies, which need the identical fix and a Comparator import where it is missing.

Edge cases include ties in length, which don't overlap as prefixes, and lines with a second '=', where only the text between the first and second '=' is used, unchanged. For near, the tolerance >> 2 shift goes away, so callers get the distance they pass. Callers that relied on the quartered value probably need a look.

Tests should pin down:
- two supplied variables in one string both resolving
- a supplied plus a system variable both resolving
- $AB beating $A
- near accepting a point exactly at the given tolerance